Several UI job tests press buttons by casting a widget to TextItem and calling isScrollable(). That call's name says nothing about pressing, it breaks on any widget that is not a TextItem, and it skips the real tap path. The teleport tests should press the "chuan" button and the alert's OK the same way a player would.

In the teleport test I find the Valley row, cast its "chuan" child to TextItem and call isScrollable(). I do the same with the first child of the "trnasalert" dialog's "meli" container, which is the free-teleport OK. It is unclear why isScrollable() ends up triggering the button. It ties the test to the TextItem type and to a side effect that nothing else in the test explains. The string-based tap(dialog, name) helper is already used elsewhere, so I want the same tap for a widget found by walking rows. Then I can drop the TextItem import. I keep the row walk itself. For the OK I keep the FlowContainer cast, though getFirstChild is called without it in the rename and queue tests.

The same pattern sits in the rename, queue, friend, flower, change-line and teleporter tests, so I change them together. A real tap may be blocked by a dialog left open. In the friend tests, closing "findfrd" probably has to move before the flower taps. The paid-flower test probably needs the free flower1 first so that flower2 shows. The assertions stay: the alert text has to contain " + 3(" and MapScene.instance has to change after OK.